The registration screen's Facebook button action implements the standard Kotlin no-argument function interface. The screen's other callbacks use the project's own callback types, so this one does not fit where they are used. It should implement the same no-argument callback type the screen expects.

Today FacebookPermissionAction implements Function0 and does its work in invoke(): it asks loginManager to log in for the register fragment with permissions built from "email", then returns Unit.INSTANCE. The registration screen stores remembered no-argument actions as Qe.a_2, and the sibling callbacks for the Google button and the privacy link already implement Qe.a_2 with a c() method. The field listeners are also moving to Qe.l_2 and Qe.p_2. The Facebook action probably has to be passed to the same place as those, so keeping Function0 leaves it with the wrong type.

I will switch the interface to Qe.a_2 and rename invoke() to c(), and keep the body unchanged, including the Unit.INSTANCE return. I could wrap the Function0 in an adapter instead, but that would add a second object for no benefit. The sibling actions return Ee.p_2.a, and whether that matches Unit.INSTANCE still needs a look. A test should check that calling c() calls logIn exactly once, with the fragment and a collection holding only "email".